Centre-aligned text in AlignedTextDrawer is placed wrongly. In horizontal layout, a single line that fits inside the rectangle starts at the rectangle's midpoint, so it sits shifted to the right. In vertical layout, a rectangle shorter than one line height, or text whose length does not divide evenly by the lines available, leads to wrong centring decisions. Centred text should look centred whatever the rectangle size.

In the horizontal CENTER branches, when the rect width (right − left + 1) exceeds measureWidth(text), textX is set to rect.left plus half the rect width. That puts the left edge of the text at the midpoint, which is why centred labels drift right. I subtract the text width from the available width before halving, giving a true centred start. Both branches have the same mistake and both get the same fix. The guard is strictly greater-than, so the offset stays non-negative and text that is too wide keeps its existing fallback.

In the vertical path, maxLines is (rect.bottom − rect.top) / lineHeight. When the rect is shorter than one line this is zero, and the CENTER check text.length() / maxLines then divides by zero. I clamp maxLines to at least 1. That check also uses floor division, so text needing one extra partial column can still pass the "fits in cols" test. I switch to ceiling division, (length + maxLines − 1) / maxLines, so the column count is counted honestly. Tests should pin down three things: the centred x for a known text width, a rect shorter than lineHeight, and a text length one more than a multiple of maxLines.